MemoryStore's fields, constructor parameters and local variables are named spellStore, itemStore, buffStore, triggerStore, and spells, effects, conditions, events. These names have nothing to do with the types they hold: a CharacterFlagLoader, a KeyValueStore, a ConcreteResourceStore and a DynamicResourceStore. Readers are misled, and the gather/store pairing is hard to check. The Javadoc and comments repeat the misleading vocabulary. Please rename everything to match the actual store types and bring the documentation in line. Behavior must stay exactly the same, including the public constructor's parameter order and types.

MemoryStore wraps four stores and offers flushAll, gather and store. flushAll calls runCleanup on the flag loader and cleanup on the other three. gather reads each store for a character ID and merges the results into a new GameDataRegistry. The flag list goes through addEffects, key-value entries through putState, concrete values through putTarget and dynamic values through putControl. A found flag tracks whether anything was returned. store does the reverse, calling replace on each store with getEffects, getStates, getTargets and getControls.

The problem is naming alone. Spell, item, buff and trigger, and the locals spells, effects, conditions and events, describe no part of what these objects are. The list held in effects is a List of PersonalStat from the key-value store. The one held in conditions is RangedValue from the concrete resource store. The names even overlap confusingly with the registry's own method names. For example, "effects" is the local name for the second store, while registry.addEffects receives the first store's list. The @return doc lists "spell, effect, condition, and event stores", and the comment in store talks about spells, items, buffs and triggers. A reader checking whether gather and store pair up has to translate through two unrelated vocabularies.

I'll name each field after its type: characterFlags, characterKeyValues, concreteResources and dynamicResources. The locals in gather become flags, keyValues, concreteValues and dynamicValues. I'm leaving the registry's method names (addEffects, putState, putTarget, putControl and the getters) alone. They belong to GameDataRegistry, and renaming them would spread the change into other code and change behavior-facing API. So I keep this file self-contained and the mapping stays visible: effects go to flags, states to key values, targets to concrete resources, controls to dynamic resources. The comment in store should say exactly that, so the mirror with gather can be checked by eye.

The constructor keeps the same parameter types in the same order, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing else needs editing. Reflection or named-argument tooling could in principle depend on parameter names, but that seems unlikely here, and a quick search would confirm it. The @return text becomes "all four stores are empty", which stays accurate without inventing new nouns. The comment about found and the one about merging entries are already neutral and stay as they are.

I need to watch for edge cases in the mechanical rename. Each get, replace and cleanup call must keep pointing at the same store it did before. flushAll must still call runCleanup on the flag loader, not cleanup. And each loop must index the list it iterates. A mixed-up substitution is the real risk, and it would compile fine if two lists shared a type. Here they all differ (SimpleStatId, PersonalStat, RangedValue, ScaledStat), so the compiler catches most slips. The found logic and the null return when nothing is found stay untouched.

A test should check the round trip. Storing a registry with distinct effects, states, targets and controls for a character, then gathering it, should give back the same contents in the same categories. Gathering an unknown character should still return null. flushAll should invoke cleanup on all four stores, with runCleanup on the flag loader. These tests hold whatever the names are, which is the point.